Several method, field and variable names across the app say nothing about what they do, and some are misleading. In the server-IP lookup task, the helper called sendBroadcastReceiver only sends a broadcast. Others are just as unclear: login1, next1, logic, parseHtmlByUrl1, a cancel switch called flag, a large-file marker called isM, and a variable called extName that actually holds a MIME type. Anyone reading or changing the transfer and discovery code has to guess what each one means. The names should say what the code does, and runtime behaviour must stay exactly as it is.

In the server-IP lookup task, the public helper sendBroadcastReceiver(String str) builds an Intent from its argument, stores it in the intent field and passes it to context.sendBroadcast. It never creates or registers a receiver, so the name suggests the wrong thing. The parameter is always an action string, "com.lanrefen.airmboiutils.ON_GET_SERVER_IP". The same vague naming runs through the related classes. In FTPUtil, login1 is the only login and next1 finishes a task. In SmbFileOperateUtil, flag really means "transfer may continue", and a second boolean is also called flag but means "progress is in bytes". isM marks sizes above 1000000000 bytes, which are counted in thousands, not megabytes. I rename all of these together so the vocabulary is consistent.

Here I rename the helper to sendBroadcast and its parameter to action, and keep the body unchanged. I could have renamed only the parameter, but a method name that names the wrong concept is the part that misleads readers. Its callers are the no-gateway branch, the single-gateway branch, the local-MAC match, the zero and one repeater branches, and the onClick of the repeater picker. Each one moves to the new name with the same action string.

I check whether the new name resolves correctly. Inside the anonymous DialogInterface.OnClickListener, an unqualified sendBroadcast call reaches the outer class method, because the listener interface declares no method by that name. Inside the task, the call on context stays explicit. SmbFileOperateUtil has a static sendBroadcast with four parameters, but it lives in another class, so there is no overload confusion here. Because the old helper was public, I still need to search the project for outside callers, and the same goes for login1 and parseHtmlByUrl1. In SmbFileOperateUtil the extra key stays the literal "flag" even though the parameter becomes isInBytes, so any receiver that reads that extra keeps working. I also have to update the comments that mention next1 or the old flag meaning.

A test should fix the behaviour, not the names. With zero gateways, one gateway, a lowercase local MAC match, zero repeaters and one repeater, exactly one broadcast with action "com.lanrefen.airmboiutils.ON_GET_SERVER_IP" goes out. With two or more repeaters, nothing is sent until the user picks an item, and dismissing the list still sends nothing. On the transfer side, files above 1000000000 bytes still report progress divided by 1000 with the in-bytes extra false. Clearing canTransfer still deletes the partial file and sets the switch back to true.